The install-permission check in the update offer compares the SDK level against a bare 26. That hides which Android release the guard is meant for and makes the condition harder to review. It should use the named version constant, with identical behavior.

In ofrecer, setup is true when the device runs below API 26 or when the package manager reports canRequestPackageInstalls. That call only exists from Android 8 (Oreo) onward, and the comment above it already says "Android 8+". The number 26 in the comparison is the only place that meaning stays implicit. Build.VERSION_CODES.O has the same value, so the condition keeps working exactly as it does now. Devices below Oreo still count as set up without any call, and the rest still ask the package manager. The name also lets lint and readers connect the guard to the API it protects.

I am not adding a helper or a local constant, because the framework already provides the name. There is no behavior change for a test to catch. Whether other SDK_INT comparisons in the project still use raw numbers needs a separate look; this change covers only this one.